Push aliases are registered under a fixed placeholder id, not under the user id the web page passes in. Every patient ends up sharing one alias, so pushes meant for one user reach the wrong device, and deleting the alias clears the wrong one. The alias should follow the page's `userid`. Also, when several pushes arrive while the screen is paused, tapping the notification should open the most recent page, not an older one.

Today `LangTuoSetAlias` parses the JSON and reads `userid`, but throws the value away and calls `setAlias("gl123456", "glyypatient", …)`. `LangTuoDeleteAlias` first sets an empty alias and then calls `deleteAlias("gl123456", …)`. The page's user id never reaches the push server. The fix is to keep the parsed `userid` in a local and pass it to both `setAlias` and `deleteAlias`. The empty-alias call before the delete stays as it is. In the push test, the alias check should now expect "u1" after `LangTuoSetAlias("{\"userid\":\"u1\"}")`. After the delete it should still expect null for the "glyypatient" type.

For the notification case I extend the paused scenario: push "consult/2" and then "consult/3" while paused. The loaded page must stay at "consult/1". Opening the intent from the first notification in the list must load "consult/3". That holds only if the notification's intent carries the latest push and not the first one. I still need to check how the notification's pending intent is built. It probably reuses the same id without updating extras, and that may need adjusting for the test to pass.